The delete-songs dialog still calls library view model methods by their old names: removeSong and reloadLibrary. The view model now offers one consistent API, and other callers are moving to it. This dialog should be moved over the same way, so that it builds and behaves like the rest.

Right now DeleteSongsDialog handles two cases. A single song whose id is zero or below goes to libraryViewModel.removeSong and the dialog is dismissed. Otherwise, once deletion is done, updateLibrary calls libraryViewModel.reloadLibrary. The library view model's API is being consolidated. Sibling callers such as DeleteOtherTabSongsDialog, SongMenuHelper, FolderMenuHelper and HideSongListActivity are switching their refresh-style calls (refreshData, refresh, refreshSongs, onFilterChanged) to forceReloadAll, and the removal of a song without a valid id to deleteOutMedia. This dialog has to follow, or it is left pointing at names that are probably going away.

I keep the behaviour the same and only rename. The invalid-id path should still hand the single song to the view model and dismiss without going further. updateLibrary should still trigger a full reload. I could pick a narrower reload here, but the other delete dialog uses forceReloadAll after a delete, so I match it. A test should check that a lone song with id ≤ 0 reaches deleteOutMedia and closes the dialog, and that updateLibrary causes a full library reload.